Unity interstitials never report being dismissed. When a non-rewarded Unity ad finishes showing, the game's JS layer gets no dismiss notification, so it cannot resume play. Every Unity ad that is shown should signal dismissal. The completion reward should still go only to fully watched rewarded videos.

In the show listener's onUnityAdsShowComplete, the first thing that happens is an early return when isRewarded is false. That guard was meant to keep the reward away from interstitials, but it also skips the Ads.getInstance().onAdDismissed() call that sits after the completion check. So a Unity interstitial ends silently. A rewarded video reaches onAdDismissed whether it was completed or skipped, and it calls onAdCompleted only on COMPLETED.

I'll drop the early return and move isRewarded into the same condition as the COMPLETED check. That way onAdCompleted still fires only for a completed rewarded placement, and onAdDismissed runs for every shown ad, skipped or not. Tests should pin down the order of JS calls: a rewarded Unity video produces the did-complete call and then the did-dismiss call. A Unity interstitial produces only the did-dismiss call. After either, hasRewardedVideo or hasInterstitial should return false. A skipped rewarded video should probably also be checked to produce only the dismissal.